On the map screen, tapping the car/bike switch (ivSwitch) to show parking points makes the parking-area polygons pile up: the old ones stay and another copy is drawn. The areas should be redrawn in place, keeping the polygon count the same, so the map stays clean.

Right now, switching from the car view to the parking view redraws the parking areas from the nearby-parking result. That probably adds new polygons to the map without removing the ones already drawn, so each switch leaves another overlapping copy. The clean fix is to track the polygons we draw and remove them before drawing again, or skip drawing when nothing has changed. Clearing the whole map is not an option, because it would also wipe markers and overlays the screen still needs. I still need to check that switching back to cars and then to parking again behaves the same way.

In the existing MapJobsTest scenario, I count map.polygons right before ivSwitch.performClick() and assert the count is the same afterwards. The existing checks stay as they are: Park markers are present and CarBean markers are gone.